In My Orders, the goods list has a paging bug after a reload. A user pages past the first ten orders with 查看更多, confirms receipt of the 11th order, and comes back to the reloaded list. Tapping 查看更多 then loads nothing, so that order cannot be reached again. After the list reloads page 1, 查看更多 should bring the following page back, in both order lists.

Both fragments keep a page field that onLoadMore raises before it calls loadOrders. In MineOrderFragment the parameter named page shadows that field. In MyGoodsOrderFragment the parameter is pageIndex. In both, loadOrders requests the page it is given and never records it. So when the list reloads page 1 (message 12, or a resume), the field still holds the last page the user reached. The next 查看更多 asks for the page after that one, page 3 in the test, which is empty. I will have loadOrders write the page it loads into the field in each fragment, so every later load-more pages on from whatever was actually loaded. I prefer that to resetting the field in each reload handler, because those handlers are separate entry points and any of them could be missed. One thing still needs a look: if a load-more request fails, the field now sits at the page that failed. I should check whether the existing failure handling copes with that.

The test extends goodsTabsMoreLoadsTheEleventhOrder. After receipt is confirmed, it checks that MineConfimationGoodsActivity was started. It then scrolls to 查看更多 on the reloaded list, clicks it, and waits for the 11th order to reappear. Finally it opens that order's page and checks that it shows 交易完成.